When the splash screen opens a message screen for a stored message entity, the intended launch behavior (clearing activities above it and starting in a new task) is not applied. The message screen should open with those launch flags, so navigation and the back stack behave as expected.

In SplashActivity, when messageEntity is non-null, I build registerMessageIntent through MessageManager.buildMessageIntent and start it if it isn't null. The code just before startActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but it adds them to a variable called intent, not to registerMessageIntent. So the intent that actually launches gets none of those flags. Meanwhile, some other intent, probably one declared earlier in the method, gets changed as a side effect it was never meant to have.

The fix is to add both flags to registerMessageIntent. The null check already protects that, so no new guard is needed. I keep the pushMessage branch as it is. I should still check whether the stray flags on intent were covering for something, though that seems unlikely. A test should confirm that the intent passed to startActivity carries both flags.